The Dagger module that supplies validators is being renamed from ValidationModule to ValidatorModule. The generated factory that provides ConfirmPasswordField still refers to the old module name, so the component no longer compiles. The factory needs to match the new name.

StringBoundServiceFactory holds a ValidationModule as its module field. It takes one in its constructor and in the static create method. Its static provideStringBoundService calls textValidator on that instance with a StringProvider<String>, then wraps the result in Preconditions.checkNotNullFromProvides. Since the module is now called ValidatorModule, each of those four type references points at a type that no longer exists. The fix is a plain type substitution. Field name, parameter names, the textValidator call, the @QualifierMetadata and @DaggerGenerated annotations and the Factory<ConfirmPasswordField> signature all stay as they are.

I'm not keeping a type alias or a subclass of the old name. That would leave two module types and muddy which one the component installs. Elsewhere I still need to check the module class itself, the component's modules list, and any place that calls StringBoundServiceFactory.create or builds the module by hand. A test should confirm that the component builds and that injecting ConfirmPasswordField yields a non-null instance from ValidatorModule.textValidator.